Several gallery actions misbehave. After choosing paths to move or copy and the selection UI clears, no paste or new-folder option appears, and a tap does not open a folder to paste into. Checking exactly two items to test whether they can be muxed overwrites the folder being browsed. The "all same type" check reads the filter text rather than the checked ids. Tapping a track in the playlist saves its position but never starts it. Paste and new folder should be offered after a move or copy, browsing should be left alone, and the tapped track should play.

After the user collects paths for a move or copy, the handler clears the selection state and sets `actionPending` and `taskQueued` to true. It also clears `isSelecting`, `selectionShown` and `allSelected`. The paste and new-folder options never appear, so whatever decides whether to show them probably reads other flags. I plan to set the flags the action panel actually uses: `canPaste` and `canMove` true, `hideNewFolder` false, and `canBrowse` and `dirtyFlag` false so selection mode ends and a tap opens a folder. I still need to check that `updateActionPanel(false)` reads exactly these.

The same naming problem affects select-all. It resets `allSelected`, `isSelecting`, `selectionShown`, `actionPending` and `taskQueued`. When every item is already selected it deselects them all; otherwise it selects all and marks the selection. I will move it onto the same group: `hasFolders` for "everything selected", `canBrowse` and `dirtyFlag` for selection mode, and `canPaste` and `canMove` cleared on entry. I am keeping the toggle logic as it is. In the branch where `previousCount == totalCount`, selection mode turns off and every item's `enabled` goes false. In the other branch, `pairName` is cleared unless there are exactly two items. The reset near line 488 also needs `hasFolders` in place of `allSelected` so every reset agrees.

The mux check has a worse bug. In the checked-ids path, when `cmd.length == 2`, the two ids go into `currentFolder` and `currentFolder2`, and `isAudioVideoPair` is called on them. `currentFolder` almost certainly holds the folder being browsed, so checking two items silently changes it. Select-all does the same kind of thing with different fields: it puts item 0's note in `title` and item 1's in `aud`, then calls `hasOtherExtension(activity, aud, title)`. I will give both paths one dedicated pair, `firstUrl` and `audioPath`, and keep each call's argument order as it is. `title` may be used elsewhere as a real title, which is another reason to stop using it as scratch space. I could have added a third pair of locals, but one shared pair keeps the two mux checks consistent.

The "all same type" test in the checked-ids path requires that `lastDir` has more than one line and that removing `filterType` leaves only whitespace. It then looks for ".mp3" or ".mp4" in `filterText`, which is the list filter and has nothing to do with what is checked. I will test `checkedIdsText` instead, assuming it holds the checked entries at that point. I need to confirm that before relying on it.

In the playlist tap branch, the code commits `progressSeekbar` and `progressMedia` and then stops, so nothing plays. `isEmptyFolder` is set earlier in that branch, and I expect it makes a playlist reload start the tapped track. Calling `startLoading(true)` right after the commit should therefore start it. I need to confirm `startLoading(true)` reads that flag and does not reset the saved position before using it.

Tests should cover these cases. After a move or copy is chosen, paste and new folder show, selection mode is off, and a tap opens the folder. Select-all toggles between all and none. With exactly two items checked, the browsed folder does not change and `canMux` follows the pair; with one or three items, `canMux` is false. The same-type flag depends on the checked ids containing ".mp3" or ".mp4", not on the filter text. Tapping a playlist track starts playback at the saved position.